Across the app, view visibility is set with raw integers (0, 4, 8), and each findViewById result is first cast to a concrete widget class such as ProgressBar, MaterialButton or MaterialTextView, even though only setVisibility is called. This hides intent and makes it easy to mix up GONE and INVISIBLE. It also ties each call to a widget type that visibility does not need, so a layout change can cause a needless ClassCastException. Visibility calls should state their intent by name, and the cast should be dropped where it serves no purpose. Runtime behaviour must stay exactly as it is.

In the profile update callback, onResponse, the non-"200" branch and onFailure all hide the progress_circular spinner with a literal 4. On success the callback hides the contiunee button with 4 and shows edit and logout with 0. onFailure also shows logout with 0. Each of these calls first casts the view to ProgressBar, MaterialButton or MaterialTextView, but setVisibility is defined on View, so the cast adds nothing. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The same pattern recurs in the login, goals, cast and player classes, which I'm updating alongside.

I'll replace each literal with View.INVISIBLE or View.VISIBLE, and elsewhere View.GONE where the literal was 8. Where only visibility is touched, I'll call setVisibility directly on the findViewById result. The values are identical, so the visible state on screen doesn't change. I considered a small helper for show and hide, but naming the constants is enough here. A helper would be a new abstraction for what is really a readability cleanup.

The casts stay wherever a subclass method is used. setEnabled(true) on contiunee keeps its MaterialButton cast for consistency, even though setEnabled also lives on View. In the volume listeners, setProgress needs SeekBar, so that cast stays too. This file needs an android.view.View import. The ProgressBar import is probably now unused, which is harmless, but I'll check whether anything else in the file still references it. The edit-text and MaterialTextView imports may still be used elsewhere in the class, so I'll leave them. Dropping a cast also means that a view whose id now points at a different widget type no longer throws at that line.

Behaviour must not move at all. A test, or a quick manual pass, should confirm three things. After a successful "200" response, the continue button is INVISIBLE and edit and logout are VISIBLE. After a non-"200" status or a network failure, the spinner is INVISIBLE and the button is enabled again. On failure, logout is VISIBLE. The key check is that no call site swapped INVISIBLE and GONE, since that would change layout.